Driver screens don't show their title in the action bar in a way drivers can read at a glance. Each screen should be able to show its title as a badge there. The main screen, which stays up whenever the driver is on duty, should be recognisable as such.

Today BaseActivity holds a callback, a presenter and a state delegate. It offers createStateDelegate as an overridable hook that returns null by default. Nothing on it stands for a title badge. Nothing lets a screen say it is the one that stays up while the driver is on duty. I'm adding a public badges field of type cg.Badges, left null for screens that show no title badge. This follows the same pattern as stateDelegate. Whoever sets it up, probably an ActionBarTitleBinder built on the activity, can attach it and set its drawable's text.

I'm also adding isAlwaysShown, which returns false by default, as a hook next to createStateDelegate. The main screen overrides it, and whatever decides what to keep shown on duty asks the screen directly, with no separate list of screens to maintain. That caller and the overrides are still to be written and checked. Callers must handle badges being null. A test should confirm that the default is false and the field starts null, and that the main screen returns true.